The "X per month after" line on the rental plan conversation screen does not reliably show the real monthly price. For trial plans and prepaid plans it reads a nullable normal monthly price and force-unwraps it, so it can crash or show a figure other than what the member will actually be billed. The line should always show the monthly billing amount, matching the registration plan and confirmation screens.

In RegRentalPlanConvoFragment, two free-trial layouts and two prepaid layouts fill priceAfter from normalMonthlyPrice!!.amountWithCurrency. That property is nullable, so an option without it throws a NullPointerException. It is also not the field the other registration screens use. The membership option classes now carry a non-null billing price. FreeTrialMembershipOption has monthlyBillingPrice, which defaults to an empty PriceInfo. The confirmation screen already reads normalMonthlyBillingPrice for prepaid options. I will point the trial cases at trialOption.monthlyBillingPrice and the prepaid cases at prepaidOption.normalMonthlyBillingPrice. This drops the `!!` and keeps this fragment consistent with RegistrationPlanFragment and RegistrationConfirmationFragment.

One edge case needs care. A default PriceInfo with no server text formats its own amount as US dollars, so a missing price would show "$0.00" instead of crashing. That is worth knowing, but it is better than a crash. The rename of numberOfItemsAllowedOut to itemsAllowedOut probably affects this fragment too, and I still need to check that. A test should build a trial option and a prepaid option with known billing prices and check the rendered "per month after" string. It should also check that a trial option built without a price falls back to the formatted zero amount.